The reading/page-theme preference helper lives in a class called R$string. That name looks like a generated Android resource class and hides what the class does. It should have a name that describes the stored reading choice. The behaviour must not change.

QuranRewayaOption lists the readings from R.array.rewayat. When the user taps one, it calls R$string.setPageThemePref(this, position + 1), starts QuranActivity and finishes. MainActivity checks R$string.getPageThemePref and sends the user to the options screen when the stored value is below 1. The helper keeps the choice under the "page_theme" key in the default shared preferences, and it is 0 until a value is stored. The name R$string is misleading next to the real R class. It is unclear why it was named that way. Anyone reading these call sites would take it for a resource lookup rather than a preference store.

I am renaming the class to PageTheme in its existing package and leaving its methods and key as they are. Adding a wrapper would keep the confusing name around, so a plain rename is better. Every reference has to move with it: this activity, MainActivity, and MainActivityTest. The test should still pin down that tapping the second item stores 2 and opens QuranActivity. Once a choice is stored, the Quran button should open QuranActivity directly.